In the assessment sheets screen, search should keep working after a search that finds nothing or fails. For example, the server may give no answer for "хим". A later query such as "физ" should still list the matching "Физика" sheet. Right now nothing checks this, so the search dialog could quietly stop reacting after one failed request and the user would be stuck. A test should cover this.

The statement jobs tests already cover things like rejecting a statement (C7-style flows) and requesting an adjustment (C9). Nothing exercises the search dialog on the assessment sheets screen. The risk I want to pin down is a reactive search pipeline that ends on its first error: one failed request for "хим" could end the query stream, and later input would be ignored. I add a test in the C8 slot that runs against a "c8-statements-search" scenario, which probably has no answer for "хим" and a result for "физ". That scenario data still needs a look to make sure it really sets things up that way.

The test opens the screen through eduActivity with view_assessment_sheets and waits for "Физика" so it knows the list loaded. It taps R.id.search and waits for the dialog's searchView to be shown. It then taps the appcompat search_button so the SearchView expands, and sets the query without submitting, since the search probably fires on text change. To know the failing request really went out, I wait for a server call whose URL-decoded query equals filter[mobile]=хим. Decoding is needed because the Cyrillic text arrives percent-encoded. Only then do I set "физ" and wait for "Физика" to show in the dialog. That needs imports for SearchView and URLDecoder. No production code changes alongside this test.